In the profile info observer, the local variable that holds the number of completed freelance projects is named `freeLanceProjId`. That name makes it look like a project identifier, but the value is really a count. It drives whether the chip row is shown, whether the completed-projects chip and the spacer are shown, and which plural string is picked. Anyone reading or changing this logic can easily misread it. The value should be named for what it holds. Behaviour must stay exactly the same.

Right now the observer reads `freelanceProjObj.completedProjectCount` into a local called `freeLanceProjId`. It then uses that local in several places. `chipsContainer` becomes visible when the user is available for freelance work or the value is above 0. `completedProjects` shows only when the value is above 0. `featuredSpaceChips` shows only when both conditions hold. The value also picks which `featured.text` branch runs, and it is passed to `getQuantityString` both as the quantity and as the formatted argument. Every one of these uses treats it as a count, so the "Id" suffix is simply wrong. A later edit could easily compare it or pass it somewhere as if it were an identifier.

I'll rename the local to `completedProjectCount` so it matches the property it comes from. I'm leaving the logic itself alone. The conditions, visibility rules, listeners and resource ids all stay exactly as they are, which keeps the change free of risk. I'm not inlining `freelanceProjObj.completedProjectCount` at each use either, because one local makes it clear that the same value is read once and used consistently throughout.

No other file depends on a block-local variable, so nothing outside this block needs to change. I just have to make sure every occurrence is updated, including both arguments to `getQuantityString`. Behaviour should be identical, so existing tests for the chip visibility cases should still pass unchanged. Those cases are: available with 0 projects, not available with some projects, both, and neither. If such tests exist, they are worth rerunning to confirm the rename is purely cosmetic.